ScreenLambda, the class behind three screen composables in app.chart3, still uses the project's own types for callbacks, the composable body, the modifier, the vector image, the composer and Unit. The surrounding code is moving to the standard Kotlin function types and the androidx Compose types, with ExclusiveContinuation now in app.backup2. As long as this class keeps the old types, callers passing plain Kotlin lambdas and Compose modifiers cannot hand it their values, and Compose cannot treat it as an ordinary composable lambda. It should accept and hold the standard types, and it should behave exactly as it does today.

ScreenLambda packs three composable calls into one class. The constructor that is called sets $r8$classId to 0, 1 or 2, and invoke switches on that id to decide how the shared Object fields ($model, $label, $secondary, $onChange, $extra) are cast back. Today the class implements ComposableLambdaSource. Its callbacks are typed as ActionLambdaSource and ConnectionQuery, the composable content as ComposableFunction, the modifier as Modifier2, and the composer and helpers come from app.data.query. Every path returns app.lang.Unit.INSTANCE.

The problem is that these are the project's own types. The rest of the UI code is moving to kotlin.jvm.functions and androidx.compose. MultiLambda and DeferredCall, which follow the same pattern, are being moved the same way. Once callers build lambdas and modifiers with the standard types, they no longer fit this class's constructors. The invoke casts would fail as well, because the values stored in the Object fields would be standard function objects, not the old interfaces.

The mapping follows arity. ActionLambdaSource takes no argument, so it becomes Function0. ConnectionQuery is a one-argument consumer, so it becomes Function1. ComposableLambdaSource is the (Composer, Int) entry point, so it becomes Function2, which is also what the class itself implements. ComposableFunction becomes Function3. Modifier2 becomes androidx.compose.ui.Modifier. ImageVector, Composer and ComposerKt come from their androidx packages, Unit comes from kotlin, and ExclusiveContinuation is imported from app.backup2.

I could add adapters that wrap standard lambdas in the old interfaces. That would leave two type systems running side by side, and the class could still not be passed where Compose expects a Function2. A direct type swap is smaller and matches what the sibling classes are doing.

The delicate part is that each constructor and its invoke case must stay in step. Id 0 stores the consumer in $onChange and reads it back as Function1. Id 2 reads $onChange and $extra as Function1 and $secondary as Function0. Id 1 stores a ContentPadding in $onChange and a Function3 in $extra. Any cast I change has to match exactly what the matching constructor now stores, and I must leave the field assignments and the id values alone. The id 0 constructor still drops its i2 argument, and the ComposerKt.updateFlags(this.$changed | 1) calls stay as they are. Beyond this class, the callers of the three constructors, and the composables that invoke passes these values to, such as ReminderScreensKt and whatever draws the card, probably need a look. Their parameter types have to agree with Function0, Function1, Function3 and the androidx Modifier.

For tests, I would build each of the three ids with plain Kotlin lambdas and a real Modifier, then invoke each one with a Composer and an Integer. Each call should return kotlin.Unit.INSTANCE without a ClassCastException. That pins the cast pairing for $onChange, $extra and $secondary. A check that the click and change callbacks given to the constructors are the ones that reach the inner composable would also show that no fields got swapped during the change.